Shared pieces this dispatcher depends on have been reorganised, and the dispatcher has not kept up. The UI thread helper moved to a new package. The paged list's fields and the page listener's callback were renamed. Several AppConfig settings now have different names. As a result the dispatcher no longer builds. The dispatcher needs to be brought in line with the current names so the app compiles again. Page loading and start-up configuration must behave exactly as they do now: the same values, the same defaults and the same order of overrides.

The dispatcher does two jobs that matter here. First, onPageLoaded takes a page number, a total and a list of items. It stores them on the PagedList held in `secondary`. It computes the page count as the ceiling of a float division by pageSize, resets the in-page index to 0, and forwards the values to the PageListener in `primary`. Second, the start-up path reads the "Locale" preference (default "zh") into AppConfig. It calls loadSettings before that read and initPreferences after it, and then overwrites a block of AppConfig fields: the debug flag, the server index, host, port and path, the update URL, the layout mode, and three lists reset from their defaults. Finally it reads setting.ini and may turn debug on.

The problem is only one of naming. PagedList now calls its fields currentPage, totalPages and currentIndex. The listener callback is onPageLoaded, and PagedList itself already calls it under that name. AppConfig now uses language, debugEnabled, serverHost, serverPort, serverPath, allCodes/defaultCodes, allQuotes/defaultQuotes and allTradeQuotes/tradeQuotes. Other callers, such as the version-check task, already use debugEnabled and the app.chart.util.AppConfig path. The UI thread class now lives in the `thread` package. Every reference here to an old name is now a compile error.

PagedList gaining alias methods suggests one option: keep the old names alive as aliases in AppConfig and PagedList. I'd rather not. Duplicate fields in a static config class would drift apart, because a write through one name would not be seen through the other. So I'll point each reference at its current name and change nothing else. I'll keep local variable names such as `menu`, `locale` and `currentLocale` as they are, so the diff stays small and the logic is easy to check. The mapping needs care in a few places. proxyHost becomes serverPath, and it still gets the empty string. The three list pairs map to codes, quotes and trade quotes. Each list is still cleared and then refilled from its matching default.

Some behaviour must stay exactly as it is. The page count must still use float division with Math.ceil, so a total of 45 with pageSize 20 gives 3 and a total of 0 gives 0. The index reset must still happen before the listener is called. The listener must get the page value read back from the list, which is the same as the incoming page. In the language check, a null is still treated as a value: the field is assigned only when the stored value differs from it, and the assignment also happens when exactly one side is null. The forced overrides must still come after loadSettings and initPreferences, and the setting.ini debug check must still come after them. Moving any of these would change which value wins.

Other places probably still use the old names: other PageListener implementations that define onPageChanged, other readers of AppConfig.locale or AppConfig.menu, and other imports of app.ui.UiThread. A project-wide search for each old identifier is needed before this builds cleanly. Any implementor of PageListener has to rename its callback too, or it will stop overriding the interface method.

Tests should check two things. For onPageLoaded with a stub listener: currentPage, totalPages and currentIndex are set correctly, the cases 45/20→3 and 0→0 hold, and the listener gets onPageLoaded with the same page, count and list. For start-up: after init, debugEnabled is false unless setting.ini enables it, serverHost, serverPort and serverPath hold the forced values, and each of the three lists equals its default. The language check needs cases where the stored and current values are equal, different, and null.